On the print settings screen, three things go wrong. First, a Bluetooth printer search breaks if the screen is paused partway through. The app stops listening when the screen pauses, so it never learns the search finished, and the loading state can get stuck. Second, on a device with no Bluetooth, starting a search does nothing useful and gives no feedback. Third, picking a logo image can crash when the picker's result has no row or no file path column. What is wanted: searches finish cleanly, the user sees a clear message when there is no Bluetooth, and a bad pick simply leaves no logo.

Today the fragment unregisters its Bluetooth receiver in onPause and nulls the field under a lock, so the receiver is never unregistered twice. The search's lifetime is not tied to the fragment's resume state, though. If the user leaves for a moment, or the enable-Bluetooth activity comes up, ACTION_DISCOVERY_FINISHED can arrive while nothing is listening. Whatever ends the run then never happens: the loading dialog, the orientation lock and the blueToothLoading flag can all stay set. I'll move the teardown to onDestroyView. The receiver then lives as long as the view does, and I keep the null-and-synchronize guard against a double unregister.

Keeping the receiver across pauses creates a new problem. A second search run calls CreateBluetoothReceiver and registers again, which would leak the earlier receiver, because the field gets overwritten. Before creating the new one, I'll unregister the existing receiver if the field is non-null. That way onDestroyView only ever has this run's receiver to remove, and I'll update the comments to match. The run also needs an else branch for when the Bluetooth adapter is absent. In that case no discovery ever starts, so no finish broadcast will come. That branch has to do the ending work itself: cancel the loading dialog, unlock orientation, clear blueToothLoading, and show "This device has no Bluetooth." through SxDialog.showErrorAlert.

For the logo pick in onActivityResult, the current code calls moveToFirst and getColumnIndex and never checks either result. A null cursor throws, an empty result throws, and getColumnIndex returning -1 makes getString throw. I'll start filePath as null and only read it when the cursor is non-null, moveToFirst returns true, and the column index is at least 0. The cursor still gets closed in that branch. A null path then flows into SxPref.setStringPref("PrinterLogoPath", ...) and SetImageLogo as before. Whether SetImageLogo copes with a null stored path still needs a look. The photo fragments get the same hasRow and column-index guard, so the pattern stays consistent.

Tests should pin down several things. A discovery-finished broadcast sent while the fragment is paused still clears the loading state. Two search runs in a row leave exactly one receiver registered, and destroying the view unregisters it without an exception. With no Bluetooth adapter, the error alert appears and the loading and orientation state are released. A picked image whose query gives a null cursor, no row, or no DATA column does not crash and stores no logo path.